The generated descriptor code for GameInitMessage does not line up with the message API the rest of the codebase is moving to. The message-typed fields refer to nested types through a `.COMPANION` reference instead of the companions themselves, and the decoder and descriptor members depend on inferred or lambda-parameter types. The message's decoding and descriptor should compile cleanly against the current API, with explicit public types. Field numbers, names and JSON names must stay the same, because encoded data in the wild depends on them.

Right now `decodeWith` is an expression body with no declared return type. It hands off to `ModelDecoders.parseIndexedEntry(Decoder, u)`. The `descriptor` override gets its type only from the type argument on `lazy<MessageDescriptor<GameInitMessage>>`. The fields for `config` and `game_state` build `FieldDescriptor.Type.Message` from `Config.COMPANION` and `GameStateInfo.COMPANION`. The neighbouring messages are being moved onto a consistent form: `PlayerWinningInfo` already passes `Group` straight to `Type.Message`, and `GameStateInfo` now uses `FieldDescriptor.Type.Primitive.Int32()` and `Int64()`. So passing the companion object directly is the expected form, and I probably shouldn't keep an odd `.COMPANION` accessor around just for this file.

I'll declare the public types explicitly on the overrides, `GameInitMessage` for `decodeWith` and `MessageDescriptor<GameInitMessage>` on `descriptor`, and make `lazy` infer its type from the property. That keeps the public signatures stable and readable if the return type of `parseIndexedEntry` changes. `descriptor` has to stay lazy. Every `FieldDescriptor` refers back to `Decoder::descriptor`, so building the list eagerly inside the companion's initializer would risk a cycle. Nothing else in the field list changes. Wire tags 1 to 3, the names, the JSON names and `Int32` for `round_id` all stay as they are.

I still need to check that `Config` and `GameStateInfo` have companions that are valid `Message.Companion` instances. A test should round-trip a `GameInitMessage` with `config` and `gameState` set and one with both null. It should also assert the descriptor's field numbers and JSON names, so that accidental renumbering gets caught.